The contacts fragment test that drags on the alphabet index strip is flaky. Sometimes the touch on the strip does not scroll the list or highlight the letter, and the assertions fail even though the feature works. This seems to happen when the strip is rebuilt after the contacts are written into Room. The test should pass reliably while still checking that a touch on a letter scrolls the list and highlights that letter, and that lifting the finger clears the highlight.

Right now the test reads the height of the strip's first child once and sends a single ACTION_DOWN at 3.5 child heights. It idles for 500 ms, then asserts that `findLastVisibleItemPosition()` is at least 6 and that child 3 has a background. After that it sends ACTION_UP and checks that the background is gone. The trouble is that writing the contacts into Room makes the query emit again, and every emission rebuilds the strip. A freshly rebuilt strip only responds to touches once it has been laid out. If a late emission swaps the children around the time of the touch, the DOWN event either lands on a strip that isn't laid out or hits views that are about to be replaced. The touch is then lost, or its highlight is wiped.

I'll wrap the DOWN and the idle in `TestHost.waitFor`. Each pass recomputes `y` from the current child 0, because a strip that isn't laid out yet probably reports a height of 0. The condition checks both the scroll and the background on the current child 3, so a touch that reached a stale strip does not count. I'd rather not just raise the idle time, since that only guesses at timing and makes the test slower. The UP event doesn't need a meaningful y, so 0 is fine. With the `assertNotNull` check now inside the condition, its import becomes unused. I should still look at how `waitFor` times out, so that a real regression fails clearly instead of hanging.